The color picker's view binding declares its gallery list, `rvGallery`, with the type `GalleryFragment`. Judging by the name, that is a screen class, not a widget, so the binding does not describe what the layout inflates. Code that binds this layout or reads the gallery list through it either fails to compile or would hit a bad cast. The binding should expose `rvGallery` as the list view the layout really contains, a `RecyclerView`, in both the field and the constructor. The goal is for the color picker to bind and show its gallery reliably.

At present `ColorPickerBinding` imports `com.pelnodor.luma.ui.screens.gallery.GalleryFragment`, types the public field `rvGallery` with it, and takes a `GalleryFragment rvGallery` parameter in its long constructor. That import is used nowhere else in the class. The name `rvGallery` follows the same pattern as the other RecyclerView-backed fields. The class already works with `RecyclerView`, since the `recyclerView` parameter has that type. A field in a view binding has to hold a `View` subclass that `findViewById` can return. A `GalleryFragment` is probably a Fragment, so it cannot come out of the view tree at all.

The cause seems to be that the wrong class name was attached to the view id. Sibling bindings have the same kind of problem. `FragmentAudioFiltersBinding` typed `rvAudioSettings` as `AudioFiltersFragment`, and `FragmentPreviewBinding` used classes from other packages for `preview` and `projectInfoView`. Those are being corrected to `RecyclerView` or plain `View` in the same pass. For `rvGallery`, the `rv` prefix and the gallery list role both point to `RecyclerView`.

I could fall back to plain `View`, as some of the sibling fixes do, but that would force every caller to cast before setting an adapter or layout manager. `RecyclerView` matches what the layout most likely contains and keeps callers type-safe. I also don't want to keep the `GalleryFragment` import for any other reason, because the binding should not depend on a screen class. So I change the field type and the matching constructor parameter and drop the import. All other fields, including `KeywordValsaraPanel` and `NotFoundPanelView` and their imports, stay as they are.

Several other places still need a look. The static `bind` method probably looks up the gallery view by id and casts it or passes it to the constructor. That cast or local variable type has to become `RecyclerView`, or the class still won't compile. I also need to check the layout XML to confirm the element behind `rvGallery` really is a `RecyclerView` or a subclass. If it is a custom subclass, a narrower type might be better. Any caller that reads `binding.rvGallery` expecting a `GalleryFragment` has to be fixed, and so does anything that calls the constructor directly with the old parameter type.

A test should inflate the color picker layout, call `bind` on the root view, and assert that `rvGallery` is non-null and is an instance of `RecyclerView`. It should also check that `rvGallery` is a different view from `recyclerView`, so the two ids are not swapped. A compile-level check that the fixed sibling bindings build alongside this one is also useful.